Several test classes each carry their own copy of code that reaches into Robolectric's activity controller to simulate a device rotation or a pause/resume. The copies differ slightly and repeat the same imports. The tests should share one way to rotate or cycle an activity, so they stay consistent and easy to write.

Today UploadFileTest, FileTrashTest and ShareTest each define a private turn that pulls the "controller" field off the activity's shadow through ReflectionHelpers, calls activity.recreate(), idles, and returns controller.get(). ProfileTest and PatientDashboardTest inline the same reflection but call recreate() on the controller itself, without the idle. RegistrationTest uses the reflection to run pause, stop, restart and resume. All of them import ActivityController and ReflectionHelpers for this. I want the shared TestApp object to own two helpers. One is controller(activity), typed as ActivityController<*>, for lifecycle steps. The other is turn(activity), which recreates through the controller, idles the main looper and returns the new activity.

I choose controller.recreate() over activity.recreate() because it is how Robolectric drives a configuration-change rebuild. The idle then settles posted work before the test carries on. Calling sites become TestApp.turn(...) or TestApp.controller(...). The private copies and their now-unused imports go away. The existing rotation tests must still pass. The checks that matter are that dialogs re-show or close after the rebuild, and that typed names survive in RegistrationTest.